The integer and float text converters each carry an identical copy of the edit-vetting logic. That logic applies a pending keystroke to the current text, rejects it if the result is invalid, and beeps. Every text converter with separators should share one implementation, so a fix made in one place reaches all of them.

Right now IntegerTextConverter.verifyValue(String, VerifyEvent) copies the original text into a StringBuffer and replaces the range e.start to e.end with e.text. It then sets e.doit from verifyValue(String) and beeps through java.awt.Toolkit when the edit is refused. FloatTextConverter has the same body word for word. Both extend BasicTextConverter, so that base class is the natural home. I'm moving the method there and declaring verifyValue(String) abstract in it, which lets the shared method call each converter's own string check. This beats a static helper because callers keep calling the same instance method and nothing else has to change.

Once the method moves, the Toolkit and VerifyEvent imports in IntegerTextConverter are unused and should go. Any other subclass of BasicTextConverter now has to implement verifyValue(String); I still need to check for those. A test should feed a VerifyEvent with an insertion and with a replacement range to each converter. It should confirm that doit matches verifyValue on the text after the edit, and that a rejected edit leaves doit false.